The screen-level tests, UserContentTest, ChatTest, DingMessageTest, ContentListTest and ContentDetailTest, each sit on a screen-specific test base. I want them all to share one app-wide test base, so that common setup lives in a single place and can serve other tests in the project as well as screen tests.

Today UserContentTest extends ScreenTestCase, as do ChatTest, DingMessageTest, ContentListTest and ContentDetailTest. I want one base in the com.garbetra.profitly.android package, AppTestCase, for screen tests and any other app-level tests. Moving these classes onto it is mostly mechanical. Each one gains an import of com.garbetra.profitly.android.AppTestCase, because it lives in a different package, and changes its extends clause. The test bodies stay as they are. That means AppTestCase has to offer whatever these tests relied on from ScreenTestCase. This probably includes Robolectric configuration and the backend setup behind ProfitlyBackend usage. I still need to check what ScreenTestCase provided.

I'm leaving ScreenTestCase out of the chain instead of having it subclass AppTestCase, so these tests don't depend on an extra layer. Whether ScreenTestCase can then be deleted depends on any remaining users, which I still need to check. The main check is that every migrated test still runs and passes unchanged, with the same fixtures and setup ordering as before.